The null checks in the presenter constructor and across the codebase call an unclear helper, `c_2.Q`, from the `h.a.a.b` package. Nobody can tell what it checks. We want standard, readable argument validation so the intent is obvious and maintainable.

Today `BaseFragmentPresenter`'s constructor guards `context` and `view` with `c_2.Q(...)` from `h.a.a.b`. The name says nothing. A reader has to open the helper to learn that it is probably a not-null assertion. The same call appears in many other constructors and utilities, such as adapters, `DbHelper`, `UserInfoManager` and `SyncDataTask`. `BaseViewFragment` also uses a message-taking variant, `c_2.R`. So fixing only this file would leave the codebase inconsistent. I am replacing the calls with Apache Commons Lang's `Validate.notNull`, which is a well-known API. I am not writing a local helper, because that would just rename the mystery. I am also not using bare `Objects.requireNonNull` here, because `Validate` also covers the message form and the `StringUtils` companion used elsewhere.

Behaviour should stay fail-fast on null arguments. I still need to check that the exception type matches what the old helper threw, in case any caller catches it. The JUnit path, where the view is a mock and the `BaseViewFragment` check is skipped, must keep working. A test should build the presenter with a null context and with a null view and expect a throw in each case. It should also confirm that a mocked view still constructs without registering lifecycle observers.